The reflow media layer, which handles embedded audio and video on reflowable pages, no longer matches the helpers and collaborators around it, which now go by clearer names. It still calls the file, path, DRM, web view and progress-polling helpers by their old names, so the reader does not build. The layer manager and touch wiring also need more from it: they must forward taps through the layer and reach the video's player once playback is ready. The wanted outcome is a media layer that fits the current APIs and behaves as before for poster extraction, auto-hide, SMIL reset and progress polling.

Today the media layer calls into several shared helpers: FileUtil.toUri to build the audio Uri, FileUtil.resolvePath to locate the video file and the poster, ReaderUtil.splitPath and FileUtil.readBytes to split the poster path and pull its possibly DRM-protected bytes, ReflowWebView.exitSmilMode when SMIL mode is reset, and the VideoProgressThread and AudioProgressThread classes for polling. Those helpers now go by parseUri, resolveSdcardPath, splitPathAndName, readDrmFileBytes, disableSmilPlaybackStyle, VideoProgressPoller and AudioProgressPoller. The web view client already calls FileUtil.resolveSdcardPath and readDrmFileBytes, so this file is the part that is out of step.

I want a straight rename of each call site, not small wrappers under the old names. Wrappers would keep two names for the same thing and hide which one is meant. The argument lists stay as they are: the poster read still passes the directory, file name, drmKey, drmIv, drmType and context in that order, and the video path still goes through the sdcard resolver only when AppConfig2.resourceMode is ResourceLoader.DEFAULT. I check each renamed helper's signature against the old one, because a reordered String parameter would compile and quietly read the wrong file or key.

The Handler field called hideHandler becomes handler. The name said more than the field is sure to do, since it is a ReflowHandler and could carry other messages. Its one use stays the same. Message 1 is always removed first, then re-armed with a 3500 ms delay unless the value passed in is 1. So passing 1 cancels the auto-hide and any other value restarts the 3.5-second countdown. ReflowHandler and any other code that reaches into this field probably still use the old name, and they need a look.

The tap-forwarding method dispatchTapAt becomes viewTouched and goes from private to package-private. Touch listeners in the same package can then call it directly. Its maths does not change. It adds v's offset inside the content layout and divides by the web view scale, so an offset of 60 plus x 20 at scale 2.0 gives 40. It forwards only when the page config is not 4. I also add a package-level MediaPlayer field for the video view's player, meant to be filled in when the video is prepared. Where that assignment happens, probably in the prepared listener, still needs checking. Until it is set the field is null, so any reader of it must allow for that.

Other code has to move with this file. MediaLayerManager now reads layer.mediaInfo and layer.rootLayout and calls layer.stopVideo(-1) for video layers. Those members have to exist under exactly those names and be visible from the manager, so I confirm them on this class. resetSmilMode keeps its guard: it calls the web view only when smilMode is true, then clears the flag. Both pollers keep their order, with videoRunning or audioRunning set before the thread starts and the thread marked as a daemon so it cannot keep the process alive.

Tests should check that the project builds, then the behaviour. Poster extraction should still produce an image from a DRM-encoded file. The auto-hide should fire after 3.5 seconds and be cancelled by passing 1. resetSmilMode should clear smilMode only when it was set. A tap on a layer at a known offset and scale should reach the web view at the expected coordinate, and not at all when the page config is 4.